On the wonderful-video detail screen, paging is unreliable. If the screen is opened on the second-to-last item, the next page is not fetched up front. Swiping back and forth onto the second-to-last item while a page is still loading sends the same page request again, which can append duplicate videos. After a failed load, a later swipe should still be able to retry. Separately, the screen keeps listening to app-wide string events after it is destroyed, so a closed screen can still react to them. Both should be fixed.

Today the screen requests the next page in two places. On entry, it calls loadVideoList(nextId) only when position equals videoList.size() - 1 and nextId is not empty. In the page-change callback, it calls it when position equals videoList.size() - 2 and nextId is not empty. Nothing records that a request is already in flight, and showVideos appends whatever list comes back. It also updates nextId at that point.

The duplication comes from that missing in-flight state. Landing on the second-to-last item, swiping away and swiping back before the response arrives fires loadVideoList again with the same nextId. That probably yields the same page twice and duplicate entries in the adapter. The entry check has a gap: opening on the second-to-last item is not covered, so the user reaches the end before anything loads. I will widen it to position >= videoList.size() - 2. That matches the swipe trigger and also still covers the last item.

I will add a plain boolean, isLoadingVideos. It is set to true wherever a request is issued. The swipe path checks it before requesting. It is cleared in showVideos and in showError. showError is currently empty, and clearing the flag there is what lets a later swipe retry after a failure. Comparing nextId against the last requested id would also dedupe. But it would block a legitimate retry of the same id after an error, so a loading flag is simpler and clearer. The entry path runs once, so it only needs to set the flag, not test it. I should still confirm that the presenter always ends a request with either showVideos or showError. Otherwise the flag could stay stuck on true and paging would stop.

For the event subscription, the RxBus String observer is subscribed with a QuietObserver, and nothing ever disposes it. Because subscribe takes an Observer here, no Disposable is handed back to keep. The least invasive fix is a PublishSubject that completes the stream through takeUntil, with onDestroy emitting into it. It goes after observeOn so the cutoff applies to what reaches onNext. Guarding onNext with an isFinishing check would hide the symptom, but the subscription would still be kept alive.

A test should cover several cases. Repeated selection of the second-to-last item before a response arrives must produce exactly one loadVideoList call. After showError, the next arrival on that item must request again. Opening on the second-to-last or last item with a non-empty nextId must request immediately, and an empty nextId must never trigger a request. Posting a String event after onDestroy must not reach the handler.